The meeting room binding's speaker-toggle handler no longer compiles against the current meeting and RTC APIs. The sound-type enum entries, the RTC controller accessor and the app-context accessor it uses have been renamed. The binding needs to build again, and the speaker/earpiece toggle and the headset warning toast should keep working exactly as they do now.

In the generated binding's click handler, I read `vm.soundTypeLiveData.value` and branch on it. For earpiece or speaker, it flips `isSpeakerphoneOn` through the room context's rtcController. For a wired ("Huawei") or Bluetooth headset, it shows the "您正在使用耳机" warning toast. The code still uses the old names: `MeetingSoundType.Earpiece/Speaker/HuaweiHeadSet/BluetoothHeadSet`, `RtcContext.getRtcController()` and `TwhMeeting.getAppContext()`. Elsewhere in the project these are now used as Kotlin properties, `RtcContext.rtcController` and `TwhMeeting.appContext`, and the enum probably uses `SOUND_TYPE_*` constants. I map each case by meaning: HuaweiHeadSet becomes SOUND_TYPE_WIRED_HEADSET.

This is a rename-only change, so the logic stays the same. That includes the stray `RtcContext.rtcController` calls whose results are discarded, and the `!!` on `isSpeakerphoneOn`, which will still throw if the room context is null. I keep the `else` branch for null and any other values. Other generated binding code and its callers probably need the same renames, and I'll grep for them. A test should check that each sound type reaches the same branch it did before.